The list adapter's loading and error rows point at layout and view ids that don't match the project's actual resources. Resolution fails, so the loading spinner and error row with its message and retry button can't be built. Please make these rows resolve against the real resource names.

Right now the adapter inflates R.layout.loading_indicator for the loading row and R.layout.loading_error for the error row. Inside the error row it looks up R.id.error_text and R.id.error_retry. These names don't agree with the layouts the project defines, which are probably loading_item and error_item, holding error_msg and btn_retry. This looks like the same mismatch being fixed in other widgets, such as the pull-to-refresh header and the add-comment-rank button. So the fix is to point each reference at the existing resource rather than rename the XML side. Renaming the XML could break other code that already uses those names.

The rest of the logic stays as it is. That covers reuse through the loadingMarker and errorMarker tags, hiding the retry button (visibility 8) when retryListener is null, and requesting focus on it. I still need to check that error_item really contains a TextView error_msg and a Button btn_retry, because a missing id would surface as a null view. A test should inflate both rows and assert these views are non-null. It should also check that the retry button is hidden without a listener.